The scenario screens keep their own copy of the accessibility service's binder, updated through a single connection callback. That copy can drift from what the service itself reports. Every screen should always see the service's actual current connection, with no separate copy to keep in sync.

Right now `localService` delegates to a `binder` field in the companion. `init` seeds it from `SmartAutoClickerService.current`, then installs `SmartAutoClickerService.connectedListener` to overwrite it. So the connection state lives in two places, the service's `current` and our companion, glued together by a single-slot listener that each new model replaces. If `current` changes without that callback firing, `localService` goes stale. Since the service already exposes `current`, I make `localService` a read-only getter over it and drop `binder` and the listener registration. `running` and `mode` stay in the companion. The state listener is still single-slot, and the comment should say only that and the mode are shared.

`localService` becomes a `val`, so any code elsewhere that assigns it needs a look. `connectedListener` probably goes away on the service side, and whether `current` is cleared on disconnect still needs checking. In the activity test, I set `SmartAutoClickerService.current` directly instead of invoking the listener. I also reset it to null in `@After` so the static state does not leak between tests. The test should check that after connecting and a pause/resume, the switch shows the checked icon and the dialog's positive button is enabled.